Callers chain success and error side effects onto Singles through one opaque helper, `single.d`, and pick the behaviour with a trailing 1 or 0. It's easy to misread which handler runs. I want these call sites to say plainly whether a success or an error hook is attached.

In this callback the mapped Single gets a badge consumer through `io.reactivex.internal.operators.single.d(mapped, badgeConsumer, 1)`. That result then goes through two `completable.c` wrappers. Apart from the `withSuccess` name, the trailing integer is the only thing saying this is a success hook. Going by the paired call sites elsewhere, 1 means success and 0 means error, so this one should be a success hook. A reader can't see that without knowing the convention, and a flipped flag would quietly attach the badge update to the wrong signal. The change replaces the call with `SingleDoOnSuccess(mapped, badgeConsumer)`. It keeps the same upstream, the same consumer and the same downstream `completable.c` chain. Only the flag-driven dispatch becomes an explicit type.

Other call sites use the same pattern, often a success hook followed by an error hook. They move together, each 1 becoming `SingleDoOnSuccess` and each 0 becoming `SingleDoOnError`. I still need to check the remaining users of `single.d` before removing it. A test should confirm the badge consumer fires on success and does nothing when the Single errors.